The tracked-frame drawing method in BaseGraphicManager takes parameters named z, z2, i and i2. Callers and reviewers have to read the comments and the body to learn that they mean "the overlay has content", "this is a list result", and the width and height passed to the cached overlay bitmap. The parameters should carry descriptive names, and the comments should refer to those names. Behaviour must not change.

In drawTrackedFrame, the first boolean gates the shake check. Only when it is true and resultCache.checkAllValid(textLineNativeArr) passes does the method keep the current drawing: it sets DisplayMode.KEEP, sets orientation 4 and returns. The second boolean is handleGraphic's isList, and it decides whether getCachedBitmap(i, i2, bitmap) is attached to ocrResult after renderFrame. The two ints only feed that bitmap call, so they are its width and height. The comments already explain this, but they have to name the opaque letters to do it. That is exactly the sign the names should carry the meaning.

I'm renaming the parameters to overlayHasContent, isList, width and height. isList matches the name the existing comment already uses for handleGraphic's argument. I'm rewording the comments so they describe the condition directly instead of pointing at "z". The parameter order and types stay the same, so the method's signature is unchanged and no caller needs editing. The body keeps the same logic, including the varargs iArr passed through to renderFrame. I'm leaving textLineNativeArr and iArr as they are. Their meaning is less certain, and guessing at it would add risk. No test is needed beyond existing ones continuing to pass, since behaviour is unchanged.